When the passenger's side menu is open on the home screen, pressing Back does not close it. Instead it goes to the app's back handling and may leave or close the app. Back should first close the open menu and keep the app running.

Right now MainActivity.onBackPressed asks the app root to go back. If root.back() returns false, it falls through to super.onBackPressed, which finishes the activity. The open side menu belongs to the home screen's PassengerAndroidView and is not part of the root's back stack. So Back ignores it, and on the home screen it probably quits the app. I'll have onBackPressed look at the top child of screenHost first. If that child is a PassengerAndroidView whose sideMenuView is VISIBLE, I close it through setOpen(false) and return without touching the root. I could teach the root about menu state instead, but the menu is purely a view concern, so handling it at the activity keeps the root unchanged.

Edge cases: a different screen on top, or the menu already closed, should behave exactly as before. In SideMenuTest I'll open the menu with the "Menu" control and press Back. The test then asserts that sideMenuView is GONE and that the activity is not finishing.